The API entry point that hands out the user and live APIs now exposes them as Kotlin properties instead of Java-style getters, so the live-to-IM share strategy no longer builds. Its follow, open-live and reservation actions need to reach the user and live APIs through the new accessors, with unchanged behaviour.

Today this strategy looks up `ApiEntryPoint` through `EntryPointAccessors.fromApplication` in three places. It calls `getUserApi()` for the follow/unfollow flow, where unfollowing asks for confirmation first, and it calls `getLiveApi()` both for `getLiveDetail(item.liveId)` and for `reservationLive(item.liveId, item.ic)`. The entry point is probably now declared in Kotlin with `userApi` and `liveApi` as properties. From Kotlin those read as property access, so the explicit getter calls should become `.userApi` and `.liveApi`. Other callers need the same fix, along with related changes such as `friendApplyCount` becoming `getFriendApplyCount()` and a `!!` after `coroutinesInvoke()` in the login flow.

I am keeping the fix to the accessor only. The chained calls, the subscriptions, the confirmation dialog and the rule that the reminder label changes only after a successful reservation all stay as they are. Caching the APIs in a field is an option, but it adds risk for no gain here. Nothing should change at runtime, so a build plus a quick check of follow, open-live and reserve from a shared message should be enough.